ChatActivity no longer lines up with the shared base activity and preferences API. It reads a logged-in check through getUserId3(), overrides createFragment(), and passes an arguments field to the chat fragment. These should move to the current names so the chat screen builds and keeps its behaviour.

Today ChatActivity counts the user as logged in when prefs.getUserId3() is above zero. It supplies its fragment through createFragment(), which builds ChatMessagesFragment by class name through the fragment factory and hands it a field called arguments. Surrounding code is settling on conventional names: the injectors now implement dagger.MembersInjector, and ChatListActivity's fields are renamed. My guess is that BaseActivity2 and the preferences class also expose getInitialFragment(), extras and getUserId() now. I still need to check that in BaseActivity2 and AppPreferences before relying on it.

I am keeping the logic the same and only renaming. The condition stays greater than zero, and when it fails, login still opens with target "chat". The fragment is still created through the factory rather than with new, so factory-based recreation keeps working. The one thing to confirm is that extras holds the same bundle arguments held, meaning the screen's intent extras, so ChatMessagesFragment gets identical data. A test should show that a positive user id opens NotificationChatActivity when online, and that the fragment's arguments equal the intent extras.